When a question has three or more images attached, the question list row still shows the image area, but the two image slots are never filled. They keep whatever a recycled row last showed, so readers see wrong or leftover pictures. Such questions should show their first two images, just as two-image questions do.

In the ContentAdapter bind, imageLayout becomes visible for any non-null, non-empty image list. The branches that set oneImageView and twoImageView, and load them through GlideUtils.displayQa, only handle sizes exactly 1 and 2. With three or more images, neither branch runs. The strip is shown, but both views keep the visibility and content from the row's previous bind. That is the stale-image bug. The simplest fix is to widen the two-image branch to size greater than or equal to 2, so it shows both views and loads indexes 0 and 1. The visible area is two slots, so it is probably fine that images past the second are not shown.

The same exact-size check appears in SearchDetailAdapter and AnswerDetailsActivity, so I am widening those too, and correcting the comments that describe the old behaviour. The null and empty cases stay as they are: the layout is hidden. A test should bind a three-image item into a row that was recycled from a one-image item. It should then check that both views are visible and show the first two images.